The job class launched in mode 0 of LaunchAction's a() is named DraftSaver2. The name does not say what the job does, which is to autosave a form draft in the background. It should have a name that states that purpose, so the launch site and its callers are easier to read and maintain.

In mode 0, LaunchAction.a() builds a DraftSaver2 from the finish callback, loading state, config, url, the form cast to FormDef, the answers cast to AnswerMap, several state holders, and two u0.Z_2 values for label and flags. It then launches that job on the scope through I4.A_2.s and returns Unit. The "2" suffix gives a reader no hint that this is the autosave path, so the fix is a rename. I am choosing AutosaveDraftJob instead of adding a wrapper or alias, because a wrapper would keep the unclear name in use. The argument list, its order and the launch call stay exactly as they are.

The class declaration itself lives in another file and has to be renamed there. Any other place that constructs or refers to DraftSaver2 needs to be found and updated too, including reflection or keep rules, which are worth a check. No behaviour changes. A test only needs to confirm that mode 0 still launches the job with the same arguments and returns Unit.